The string and dimension helper in com.tordario.basic.util is being renamed from ResourceUtils to ResUtils. ContactFansFragment, and every other caller across the basic, message and user modules, still refers to the old name. They need to point at the new name so the modules compile, with unchanged behaviour.

Right now ContactFansFragment imports com.tordario.basic.util.ResourceUtils. It calls its getString to fill the empty-state text with message_contact_fans_empty. The utility is moving to the name ResUtils in the same package. Once it does, this import and call break, and so do the ones in the other modules. Other callers in the message and user modules, and in basic itself, use getString and getDimensionPixelSize. I am keeping the same call surface and only swapping the class name. I am not adding a typealias or a deprecated ResourceUtils shim. That would leave two names for one helper, and the point is to settle on the short one.

The edit is mechanical: the import and the call site. The string resource, the drawable and the adapter setup stay as they are. I still need to search the rest of the project for leftover ResourceUtils references, including places that call getDimensionPixelSize. Any of those would fail to compile. A build of all affected modules is the real check. Beyond that, a simple test should confirm the empty view still shows the fans-empty text.